On the WeChat binding screen, a failed or rejected authorization request gives the user no feedback, because the screen just stays as it was. A response that carries no WeChat account can also crash it. Errors should show the server's message, and an account-less response should be handled without crashing.

In the Success callback of the bind request, the response is cast to WXBean and stored in CashWithdrawalActivity.wxBean. The code then reads getWeixinAccount().getNickName() after checking only that bean is non-null. If the server answers without an account, that call dereferences null and the activity crashes. The Error and Fail callbacks are empty, so a network failure or server error passes silently. I add a null check on getWeixinAccount() ahead of the nickname check and call showToast(msg) in both Error and Fail. The shared bean is still assigned before any check. That matters because the withdraw screen's own guard already treats a missing account as "not bound", so it copes with an account-less bean.

The withdraw screen's tier request gets the same toasts in its callbacks. A test should point the base URL at a missing path, tap authorization, confirm that a "Not Found" toast appears, and then confirm that a normal authorization still hides the icon.